ActionDispatcher no longer builds after the list fragments' API changed. NgAdapter now lives in the `ng` package instead of `app.ng`. Both ngListFragment and ngThreadListFragment now expose their in-progress selection handle as a field named `cancelable` rather than `actionMode`. The delete-mode teardown in ActionDispatcher needs to compile against these new names and keep behaving exactly as it does today.

ActionDispatcher imports NgAdapter from `app.ng` and, in the two delete-mode teardown branches (the list branch and the thread-list branch that mirrors the kind-18 one), clears `ngListFragment.actionMode` and `ngThreadListFragment.actionMode`. Each branch first posts a fragment result with "DeleteMode" set to false, then nulls the fragment's field, then resets the adapter if one exists. The adapter class has moved to the `ng` package, and the fragment field is now called `cancelable`, so these references no longer resolve. The fix is to point the import at `ng.NgAdapter` and assign null to `cancelable` in both branches. NgListAdapter, NgListViewModel and NgListViewModel2 stay imported from `app.ng`, so only the one import changes.

I am not adding any adapter shim or alias. The field still plays the same role: it is cleared before the adapter null check. So the existing comment still holds that these steps run even when the adapter is unset and the call then throws. The order of the three steps must stay the same. I still need to check that `cancelable` is a nullable reference type on both fragments and that no other use of `actionMode` in this file was missed. A test should confirm that leaving delete mode posts the DeleteMode=false result, nulls `cancelable`, and turns off adapter selection mode for both fragment kinds.